Several WebView helper classes, including the JavaScript bridge and the download listener in WebViewActivity, are inner classes. They reach their activity or view through a hidden outer-instance link, and elsewhere they have to be created with the awkward outer.new syntax. I want each helper to take its owning activity or view explicitly when it is built. The dependency should be visible in the code, and creation should work the same way across the WebView screens.

Right now JavaScriptToMobileInterface and MyWebViewDownLoadListener are non-static inner classes of WebViewActivity. Each one carries an implicit reference to the enclosing activity, and the only hint is a comment saying the listener keeps the activity reachable. I'll make both static nested classes. Each gets a final WebViewActivity field, set through a package-visible constructor. The static initializer blocks and the annotations stay exactly as they are. I'm applying the same pattern to ProgressChromeClient and to EventWebviewActivity's FileDownloadListener and ShareJsBridge so every screen behaves alike. This doesn't change lifetime: the helper still holds the activity strongly, so the comment should just say that. I'm not switching to a weak reference. That would change behaviour, since the activity could vanish in the middle of a call, and it would add null handling to every method.

Once the outer link is gone, every place that creates these classes has to pass the activity in, for example by passing `this`. Any method body that used outer members implicitly now has to go through the field. Those bodies still need a look, and so does every construction site, including callers of ProgressChromeClient's public constructor. Bridge calls still arrive off the UI thread, so any view work must still be posted. A test should check that each helper keeps the exact instance it was built with, and that the download and bridge callbacks act on that instance.